The KDoc on the delete-caption singletons, deleteRecordCaption and deleteReminderCaption, calls the caption colour "c.c", which tells a reader nothing. These comments should name the value as a Color, so the docs explain what the delete captions share without pointing at unclear names.

In ComposableSingletons, deleteRecordCaption ('Удалить запись') and deleteReminderCaption ('Удалить напоминание') both carry KDoc saying they use the same colour as the other delete captions. The first gives the value as c.c(4294927974L), and the second only says "the same c.c literal". The name c.c is unclear, and a maintainer has to read through the call to see that it builds a Color. The neighbouring work in the package is already replacing vague names with readable ones, such as first/second in ServiceRecordIdDescComparator and item in the default key objects, so the comments should follow.

I only reword the comments to say Color(4294927974L) and "Color literal". I leave the numeric value as it is, so the note about the captions sharing one colour still holds. The b.b(...) calls and the lambda bodies stay untouched, because renaming runtime call sites is out of scope here and touches other files. This is comment-only, so there is no behaviour to test. I still need to check that the other delete captions really use that same literal, so the docs stay true.